The password-update presenter still points at the old networking helper package and an outdated API method name, while the rest of the app is moving to a single helper package and consistent API names. It needs to match so the password change keeps building and working.

Right now UpdatePasswordPresenter imports NetworkUtils from au.com.synotix.utils. It reads the stored "token" from preferences at call time and calls getApiService().updatePassword(token, data). Other callers are being moved onto au.com.synotix.util.NetworkUtils and onto renamed service methods such as uploadInitialData and saveProfile. This presenter is probably the password counterpart of those, so the call becomes changePassword. A shim that keeps the old package or method name alive would leave two names for one thing, so I'd rather update the caller directly.

The token lookup and the argument order stay as they are. Only the import and the method name move. I still need to check this file's onResponse check. Sibling callers replace hasError and isSuccessful with isErrorResponse, so if this presenter uses one of the old names, that call has to follow the same rename. The service interface and any other users of updatePassword also need checking. A test should confirm that the presenter calls changePassword with the currently stored token and the given data, and that success and failure still reach the ResponseView as before.